The LiveData observing helpers cannot be called the way screens need. They accept only MutableLiveData, they only work with the owner as the receiver, and Java callers have no stable class name to use. The lubes save-cart callback and the MPIN binding should both compile and observe correctly.

Today `LubesSaveCartCallback` calls `observeInFragment(fragment, result, SaveCartResponseCallback(fragment))`. The extensions file only offers `observeInActivity` and `LifecycleOwner.observeInOwner`, and both take `MutableLiveData` with the owner as receiver, so that call probably does not resolve. The Java `MpinCreateBinding` calls `ObserverExtensions.observeInOwner`, but with no `@JvmName` on the file, the facade class gets a `...Kt` name, so that reference is off as well. I am not adding another fragment-specific helper. A fragment is a `LifecycleOwner`, so I point the callback at `observeInOwner`. I widen the parameter to `LiveData` and add overloads that take the owner as the first argument or put `LiveData` as the receiver.

The owner-first overload erases to the same JVM signature as the receiver-based extension, so it needs its own `@JvmName`. Java then calls `ObserverExtensionsKt.observeInOwner(...)` and reaches the extension, which behaves the same. I pin that facade with `@file:JvmName` and update the binding to match. Other screens that used the old names still need a look. A test should check that `SaveCartResponseCallback` receives a value that was set before observation starts, and that the callback stops once the owner is destroyed.